The device-pairing wait screen misbehaves when things go wrong. If the add-WiFi-lock request fails or errors after the user leaves the screen, the retry still gets scheduled and keeps firing against a dead activity. When a work-mode reply arrives before the device list is populated, the screen can crash. A later request that errors or fails leaves its progress dialog spinning forever. Failures should be handled cleanly, with no crash, no stuck dialog and no retries after the screen closes.

Three spots cause this. In the add-WiFi-lock callback, both onError and onFailure call mHandler.postDelayed(addWifiLockRun, 2000) with no check, so a network error arriving after the activity is destroyed puts the retry back in the queue, and that probably keeps the loop going. The smallest fix is to check isDestroyed() before posting. I could instead remove the callbacks in onDestroy, and that may already happen, but a post that lands after that cleanup would slip through, so the guard at the post site is the more reliable choice. The work-mode handler reads deviceList.ifDependGatewayEnum directly, and if deviceList is still null when the reply comes in, that throws. Putting a null check first in the same condition keeps the rcvWorkModeReply one-shot logic unchanged, and when the list is missing the handler simply skips the gateway pause.

The third problem is the request near the end of the class. Its success path probably dismisses the dialog, but onError only shows a toast and onFailure does nothing, so the dialog stays up. I'll call disProgressDlg() in both. I should still check that the super implementations don't already dismiss it, although calling dismiss twice is probably harmless. A test should cover five cases: an error or failure after destroy schedules no further addWifiLockRun, a work-mode reply with a null deviceList does not crash, and the dialog closes on both the error and the failure path.